The HDLC frame-building and parsing code is cluttered with redundant byte casts. Several address-byte assignments wrap an already-cast value in a second identical cast. A few assignments cast values that probably are already bytes, such as the control field read from the incoming buffer and the last byte of the max-window parameters. The code works, but the extra casts make the bit arithmetic harder to read and review, and they trip IDE and lint warnings. I want these expressions simplified so each conversion appears once, with byte-for-byte identical frames on the wire.

In the address encoding switch, the four-byte case and the first byte of the two-byte case write each address byte as `(byte)((byte)(expr))`. The inner cast already narrows the shifted, masked int to a byte. The outer cast then re-casts that byte to byte, which does nothing. The one-byte case and the second byte of the two-byte case do more: they cast, then OR with `(byte) 0x01`, which promotes back to int, and then cast again. There the outer cast is needed. So the only truly redundant nesting is where nothing happens between the two casts.

For the four-byte case, such as `(byte)((byte)(((ServerID >> 7) & 0x7F) << 1))`, I keep a single outer cast around the whole int expression. The last DeviceId byte also ORs in `0x01`, but that OR sits inside the inner parentheses, before the inner cast. The nesting is again pure duplication, and one cast covers the whole expression. In the two-byte case, only the ServerID byte has a duplicated cast. The DeviceId line next to it has the OR outside the inner cast, so it keeps both casts and I leave it alone.

The control field read in the receive path assigns `(byte)(pHdlcNeatInBuf[address++])` to `ret_iControlField.argValue`. That only compiles without a cast if the buffer element and the holder's value are both bytes. That is probably the case, but I should confirm the declarations of `pHdlcNeatInBuf` and the holder's type before dropping the cast. The next line computes the poll/final bit with `& 0x10` and `>> 4` and keeps its own cast, because that arithmetic yields an int.

The SNRM parameter block writes MaxWindowTx and MaxWindowRx as four bytes each: shifts by 24, 16 and 8, then the value itself. For the last byte to go straight into the byte array without a cast, `pDlmsConfiguration.MaxWindowTx` and `MaxWindowRx` must already be declared as byte. I need to check the configuration class. If they are ints, dropping the cast breaks compilation, and I keep it. If they are bytes, the unshifted write is a plain copy and the cast is noise. I leave the shifted writes exactly as they are. Their casts are needed because shifting produces an int, and changing their meaning is out of scope for this cleanup.

I prefer trimming the casts to other tidy-ups the code suggests, such as pulling the address encoding into a helper or switching to `ByteBuffer`. This is meant to be a zero-behaviour-change readability pass. Rewriting the structure would widen the review and risk subtle changes in sign handling. Keeping every expression's arithmetic the same and removing only casts that narrow a byte to a byte makes the change easy to verify line by line. A byte-to-byte cast can never change a value, so sign and overflow edge cases are untouched.

Nothing else should need to change if the field types are as I expect. A quick search for other call sites relying on these shapes is still worthwhile. To test, I would build frames for one-, two- and four-byte address sizes with ServerID and DeviceId values that exercise the upper bits, such as values above 0x7F. I would then assert the exact output bytes, including the low bit set only on the final address byte. I would parse a received frame and check that the control field and poll/final bit are extracted correctly. I would also check that the SNRM parameter block bytes for MaxWindowTx and MaxWindowRx match known expected encodings.